The quantity-picker code in the shop-car and product-details screens uses names that say nothing, such as alertDialog3, adb2, goodsL, beans, isDown and plocation1. They make the dialog and wheel logic hard to follow. Rename them to descriptive names without changing behaviour, and keep the existing wheel test passing.

ShopcarActivity opens its two-wheel quantity picker through a public method called alertDialog3 and keeps the dialog in a field called adb2. ShopcarEditGoodsItemAdapter reaches into both of them: it calls the method with the holder's TextView and cancels adb2 from the confirm click. ProductDetailsActivity has its own adb2 and alertDialog3. Its gallery listener uses flags named flag and isDown, and it has fields named pCurrentPlocation, plocation1 and plocation2. None of these names says what it holds. I am renaming them to showNumberDialog, numberDialog, goodsItems, productBean, firstSelectionSeen, isDragging, initialWheelItem, tensDigit and unitsDigit. While I am at it, I am renaming finish to finishButton in OtherReasonActivity.

This is a rename only, so every call site has to follow. That includes the adapter's cast calls and the existing QuantityWheelTest, which calls showNumberDialog and reads the wheels through numberDialog. The test should still pin the same values: "1" initially, then "30", "35" and "6" as the tens and units wheels change. Field access from the adapter means I also have to keep numberDialog visible to the adapter, as adb2 is today.